Several names in the base activity code say something other than what the code does. The accessor that returns the whole base layout root is named as if it returned toolbar-related content. In the grab-order dialog callbacks, the event built for an accept (status 1) and for a timeout (status 3) sits in a variable named for rejection. These misleading names make the code harder to read and maintain. Rename them so each name matches what it actually represents.

In BaseActivity, getToolbarRootView returns findViewById(R.id.base_act_root_view). Its own doc comment says it returns the whole base layout root and that getToolbar returns the toolbar itself. The name therefore pulls a reader toward the toolbar when the method hands back the entire base root. I'll rename it to getBaseRootView. NewBaseActivity has an identical method over the same id, and I'm renaming it the same way so the two base classes stay consistent. Every caller in subclasses and fragments still needs a look, because a missed one will fail to compile. I'm renaming rather than keeping the old name as a deprecated alias, since the alias would keep the misleading name alive.

In the grab-order callbacks, the accept path sets status 1 and the onTimeOut path sets status 3. Both store the event in a local called rejectEvent, which contradicts the comment saying 1 is accept, 2 refuse and 3 timeout. Renaming the local to grapAcceptOrRejectEvent, after its type, fixes that. It is a purely local change: the order id, order type and status values posted to EventBus stay exactly the same. The accompanying renames in BaseApplication and BaseMvpActivity follow the same clean-up. No behaviour changes anywhere, so the useful check is a compile of all modules. A test could confirm that getBaseRootView still returns the view with id base_act_root_view, and that the accept and timeout paths still post status 1 and 3.